The Wi‑Fi broadcast receiver reads the network info extra through a redundant explicit cast to NetworkInfo, which adds noise and likely a lint warning. The lookup should read cleanly, with no cast, while receiver behaviour stays unchanged. This is part of a small code-tidying pass.

In `onReceive`, when the action is `WifiManager.NETWORK_STATE_CHANGED_ACTION`, the receiver calls `intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO)` and casts the result to `NetworkInfo`. The single-argument `getParcelableExtra` is generic, so the return type is inferred from the assignment target and the cast adds nothing. I am dropping the cast and keeping the method call as it is. Moving to the class-typed overload would be a larger change that depends on the API level the project targets, and that is out of scope here.

Behaviour does not change. Only the DISCONNECTED and CONNECTED states are acted on, and a disconnect still calls `DownLoadIntentService.pauseAllDownloads()`. The existing edge case also stays: `networkInfo` could be null and is dereferenced without a check, but this tidy-up does not address that. No test is needed beyond a successful compile. The same cleanup style applies to `ScreenUtils.getScreenHeight`, which now returns `dm.heightPixels` directly.